Stopping the alarm service does not always put things back the way they were. With only the full-battery alarm on, unplugging the charger still sets off the unplug alarm. With full volume on, stopping the service can drop the music volume even though no alarm ever raised it. Vibration and the flashing torch keep going if those options are switched off while the alarm sounds. On older devices the flashing camera may not be released. A second trigger while the alarm sounds must not start another player or lose the saved volume. Stopping should leave the phone as it was.

Right now `onDestroy` decides what to undo by reading the preferences as they stand at that moment. The volume restore runs whenever `PRE_FULL_VOLUME` is true and sets the stream to `oldVolume`. That field starts at 0, so if the service stops before `fireAlarm` ever ran, the restore silences the music stream. Vibration is only cancelled when `PRE_VIBRATE` is still true, and the torch cleanup follows the same pattern. A user who turns either option off while the alarm is ringing leaves the vibrator running or the flashing loop going.

The battery receiver is registered when either `PRE_CHARGING_ALARM` or `PRE_FULL_CHARGED_ALARM` is on. The unplug branch then calls `fireAlarm` without checking `PRE_CHARGING_ALARM`, and the old comment even admits this. So someone who only asked for a full-battery alert gets an alarm on unplug. I will guard that branch with the preference and drop the comment's caveat.

For the volume, I will give `oldVolume` a starting value of -1, meaning the volume was never raised, and restore only when it is not -1. Tracking a separate boolean would also work, but a sentinel keeps the state in one field. For vibration and flashing, `onDestroy` should stop both unconditionally. Cancelling a vibrator that is idle, or switching off a torch that is already off, does no harm. That is simpler than remembering which options were on when the alarm fired.

`torchToggleOld` has a further problem on the pre-Marshmallow path. When `camera` is null, its else branch opens the camera whatever the mode is, so a call with "off" opens a camera nobody releases. I will restrict that branch to "on". I still need to check that `onDestroy` stops the preview and releases the camera, because the test expects the camera to be released. Separately, a second trigger while the alarm already sounds probably must not reach the player-creation and volume-saving part of `fireAlarm` again. Otherwise `oldVolume` would be overwritten with the maximum and a second `MediaPlayer` would leak. I need to look at how `fireAlarm` guards against re-entry and make sure it does. The sound-preview adapter has a similar leak: `playSong` only stops the previous player if it is still playing, so a preview that already finished is never released. Dropping the `isPlaying` check fixes that.

The tests should pin each of these down. The first enables the charging alarm and full volume, sets the music stream to 3, plugs in, fires with a movement, then unplugs. It should see one alarm, one player that ends up in END, and the volume back at 3. The second enables only the full-charge alarm, plugs and unplugs, and expects no alarm and volume still 3 after stopping, which covers both the unplug guard and the sentinel. The third turns vibration and flashlight off mid-alarm, stops the service, and idles the main looper for 3 seconds so any scheduled flash toggles run. It then asserts that the vibrator is not vibrating and torch "0" is off.

The pre-Marshmallow test forces `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restores it in a finally block so other tests are unaffected. It reads the private `camera` field, checks that the camera is previewing after the alarm, and checks that it is released after `onDestroy`. I also want an adapter test: let a preview end after 2 seconds, start the next one, and expect the first player in END.